The shared image adapter base, BaseImageAdapter, and several adapters and activities that load images refer to the image loader and its option sets through short, unclear type names (cq.d_2, cq.c_2, and a nested builder cq.c_2.a_2). Nothing in those names says what they are; only a comment hints that they are DisplayImageOptions. The code should use the Universal Image Loader's own ImageLoader and DisplayImageOptions types everywhere, so it reads clearly and matches the library the project depends on. Image loading behaviour, including each option set's drawables and caching, must not change.

Right now BaseImageAdapter keeps a context, a LayoutInflater and an image loader field typed cq.d_2, which it fills from cq.d_2.getInstance() in the constructor. It also lazily builds five option sets: normal, middle, large, empty and hor. Each is typed cq.c_2 and built through new cq.c_2.a_2() with a chain of showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory(false), plus further calls. The method names on that builder are exactly those of Universal Image Loader's DisplayImageOptions.Builder, and the inline comments already say "DisplayImageOptions相关设置". So these cq types probably correspond to ImageLoader, DisplayImageOptions and its Builder, but the names hide that.

The problem is readability and consistency, not behaviour. Anyone subclassing this adapter, or calling getNormalOption and its siblings, has to guess what c_2 is. Another adapter elsewhere in the project already imports imageloader.DisplayImageOptions and imageloader.ImageLoader, so the project currently refers to one library under several names. I want every image-loading class on the library's real package, com.nostra13.universalimageloader.core. In this file the straightforward route is to swap the two imports for ImageLoader and DisplayImageOptions. Then the field types, the five private option fields, the five getters' return types and the getInstance() call take those names, and every builder instantiation becomes DisplayImageOptions.Builder. The class comment also names d_2 and c_2, so it needs the same rewording.

I could leave the cq names in place and only add comments explaining them. That keeps the confusion in every signature that subclasses see, though. It also leaves this file on a different package from the adapters being moved to the library's real package, so I prefer a real type change. Using imports here and not fully qualified names is fine because nothing in this file clashes with those simple names. The other files can use fully qualified names inline where that is less disruptive.

I must keep behaviour exactly as it is. The lazy null check and the reuse of each option set stay. The drawables stay: normal_image_loading and normal_image_error, xshow_image_loading and middle_image_error, the large_* pair, user_home_cover for all three states of the empty option, and the hor_* pair. cacheInMemory(false) stays in each chain. The rest of each chain remains as it is; I change only the type names around it. The RGB_565 comment stays as it is.

Other places have to move too. DiscussListAdapter and ProductGridAdapter declare their own cq.d_2 and cq.c_2 fields and build options with cq.c_2.a_2. SplashActivity builds splashOptions three times that way. All of them switch to the com.nostra13 types. The adapter that imports from the bare imageloader package also moves to com.nostra13. ServerApi's HTTP types are being renamed in the same pass, so I need to keep the whole build in step. Any subclass of BaseImageAdapter that stores a getter's result in a cq.c_2 variable, or passes imageLoader where cq.d_2 is expected, still needs a look, because its declared types have to change as well. I also need to confirm the Universal Image Loader library is on the build path under that package.

For checking, the main gate is that the project compiles with no remaining references to the cq image types. A useful test calls each getter twice on a concrete subclass. It should assert that the same DisplayImageOptions instance comes back both times and that memory caching is off. It should also check that imageLoader is the same object as ImageLoader.getInstance().